The task-row widget, and the table, seat and lobby screens around it, are hard to read and maintain. Types and calls appear under short, meaningless names such as i1.e_2, y0.b_2, B0, l0, s0 and G0, so nobody can tell at a glance what is a group, an image, a label or a layout table, or what a call does. I want these classes written against the readable scene2d names (groups, images, tables, click listeners, actions, colors). Row layout, visibility rules and award-claim behaviour must not change, so later fixes can be made with confidence.

TaskRow extends a type called i1.e_2, holds labels typed y0.b_2 and an icon typed k1.e_2, and takes a p_2 as its host. The calls on these are just as unclear: p0 sizes the row, l0 positions with an alignment, B0 adds a child, s0 toggles visibility, G0 sets text, E0 and I0 set bold and pack, and k queues an action. From how they are used I can match each one to a scene2d meaning. The row adds children, so it is a Group. The host gets q1().f(10.0f) and then Z0(this), which is Table's row().space(...) followed by add. The listener overrides l(event, x, y) the way ClickListener.clicked works.

I plan a one-to-one rename, not a rewrite, and I will not touch the layout arithmetic. Getting the mapping right matters more than anything else. y() is used as the height, as in this.y()/2 for vertical centring, so it becomes getHeight(), not getY(). I() is getWidth(). K(1) and M(1) are getX(align) and getY(align). b() on the region is getRegionHeight(). Among the colors, b1.b_2.e becomes Color.WHITE and b1.b_2.s becomes Color.GREEN, and I need to check both against the color constants before I trust them. The other screens use the same types, and PlayerSeat, GameRoomScreen and LobbyScreen call the same methods, so the mapping has to be applied the same way everywhere. Otherwise shared statics such as GameRoomScreen.topSeat or the redDot images end up typed differently on each side. The label widget gets one readable name, used in all of these files.

A cleaner structure would have been possible, for example giving the award button a real label field instead of taking child index 1 and casting it. I am not doing that here. That cast sits in GameRoomScreen too, and changing how UiFactory builds buttons is a separate, behaviour-touching job. I am keeping the cast and the comment that warns it fails if the child order changes.

Two spots need care. In runAction, the sequence is j1.a_2.x(j1.a_2.h(0.4f), action), which I read as Actions.sequence(Actions.fadeOut(0.4f), action). The class's own fadeOut() calls j1.a_2.g(0.4f), which maps to Actions.fadeIn. A method named fadeOut that fades in looks wrong. Still, this pass only renames, so I carry the mapping over faithfully and will raise the naming mismatch as its own issue rather than quietly change what runs. The other spot is awardButtonLabel.w0(..., 1), which becomes setY with an alignment, the same form used for the positions.

In refresh, the branch order is unchanged. It always hides the award button and refreshes the three texts. A claimed task shows the check icon. A claimable one shows the button, clears its listeners and attaches a fresh AwardClickListener. Any other task shows the progress subtitle. Clearing before adding still matters, because refresh runs again after a claim and would otherwise stack listeners.

A test should first pin down that everything compiles against the real scene2d signatures. Then it should build a row inside a Table with a task in each of the three states and assert which of checkIcon, awardButton and subtitleLabel is visible. It should check that the row's size and the title's x position match the old arithmetic. Clicking the award button should hide it and mark the task claimed. Finally, runAction should queue a fade followed by the supplied action.